The filter contract dialog no longer builds against the current slim adapter injector API. Its three item binders call the injector's text, clicked and textColor methods with an explicit `<View>` type argument, and the compiler now rejects that form. The same cleanup is happening in other screens that use these injectors and models. The dialog should compile again and behave exactly as before: the status chips, the chips highlighted by status, and the multi-select chips should show the same labels, respond to clicks in the same way, and keep the same highlight colours and backgrounds.

The dialog defines three `SlimInjector<BaseData>` objects, and each one implements `onInject(data, injector: IViewInjector<*>)`. Each binder sets the item title with `text<View>(R.id.itemTitle, data.description)`, attaches a listener with `clicked<View>(2131363206, ...)`, and then calls either `textColor<View>(..., "#6ACBD7")` with `bg_btn_filter_select` or `textColor<View>(..., "#424B6E")` with `bg_btn_filter`. The `.background(...)` call that follows in the same chains already has no type argument. That mismatch points to the cause. On the current injector interface, text, clicked and textColor are probably no longer generic methods, so a type argument on them is a compile error. The fix is to call them the same way `background` is already called.

The other screens changing with this one point the same way. One of them moves its `onInject` overrides from `IViewInjector<IViewInjector<View>>` to `IViewInjector<*>`, and another moves its model accessors from getter calls to Kotlin property access. The interface these calls go through has changed shape, and call sites have to follow it. I considered casting `injector` to a concrete `IViewInjector<View>` so the old generic calls would still resolve. I decided against it: the cast is unchecked, it hides the real signature, and the call form `background` uses is already right there in these same chains. Removing the type arguments is the smallest edit and matches how the other files now call the injector.

Only the call form changes. The highlight conditions stay as they are. The first binder highlights the chip whose code matches `list.find { it.code == requestModel.status }?.code`, so a status that matches no item leaves every chip plain. Its click sets `requestModel.status = data.code` and redraws the list. The second binder compares `requestModel.status == data.code` directly, and its click listener is empty. The third binder reads and toggles `data.isSelect`. I am keeping the numeric literal `2131363206` as the click target id. Its meaning is unclear, and rewriting it belongs in separate work. The colour strings and drawable ids also stay unchanged.

One detail needs a check. The calls are chained, with `clicked` called on the result of `text`, and `background` called on the result of `textColor`. Each method therefore has to return a type that still exposes the next method when the receiver is `IViewInjector<*>`. The interface probably returns its self-type parameter, which would make the star projection awkward for chaining. I need to confirm against the injector source that the chain still resolves without any type argument.

This file should need nothing else, because the `onInject` signatures here already use `IViewInjector<*>`. Other uses of `.text<View>` or `.textColor<View>` elsewhere in the project will probably hit the same error and need the same edit, so I will search for them.

The first check is that the module compiles. After that, each of the three chip groups should show `data.description`. A selected chip should use `#6ACBD7` with `bg_btn_filter_select`, and an unselected chip should use `#424B6E` with `bg_btn_filter`. Tapping a single-choice chip should move the highlight to that chip. Tapping a multi-select chip should flip only that chip's `isSelect` and its colours. A status with no matching code should leave every chip in the first group unhighlighted.